The network tasks that submit orders, pay with coins, check payment passwords, log in to IM, manage sign-ins and commit test answers all decide success by comparing the server's result code against a bare literal 1000. That literal is repeated across many activities and helpers, so its meaning is unclear to a reader, and one slip in any copy would silently treat a real success as a failure. The success check should refer to one shared, named definition of the success code, so it reads clearly and stays consistent everywhere it is used.

In this activity there are four background tasks that compare beanResult.getCode() against the literal 1000. They fetch order goods, create an order, and run two calls that return true or false. In the first two, that comparison decides whether getAllMsg() gets parsed into a TargetResult or an OrderResult. In the other two, it is the task's result. The same literal shows up in LoginImAsynTask, My_Order_Activity, OrderDetails_Activity, SignManageActivityNew, CommitTestAnswer and PublicUtils. Most of those compare a BaseResult code, and one compares a raw int read from JSON. The number 1000 carries no meaning on its own, and with this many separate copies it is easy for one to drift.

I'll point every one of these checks at Constants.ASYNCTASK_SUCCESS. I'm not adding something like an isSuccess() helper on BaseResult, because CommitTestAnswer reads the code straight from a JSONObject and never builds a BaseResult, so a helper wouldn't cover it. A named constant works for both kinds of check. The constant has to keep the same value the code tests today, 1000, so that nothing changes in behaviour. I still need to confirm Constants defines it that way and that each of these files imports Constants. PublicUtils also accepts 1011 in its offline sign-in loop. I'm leaving that literal alone because its meaning isn't defined here, and the task is only about the success code.

Because this is a rename with no change in behaviour, a test only needs to fix two things: that Constants.ASYNCTASK_SUCCESS equals 1000, and that a response with code 1000 still leads to parsing or a true result while any other code does not. A search for leftover "== 1000" comparisons elsewhere in the project is worth running afterward.